The start run that the README points to prints only the home rows that happen to be laid out on the first screen, so any player further down, and the ad row, never appear in its output. It also waits for the app to settle with its own timing loop, separate from how the tests start the app, so the two can drift apart. The printout should list every row in the home list, in order, with the ad row clearly marked as a native ad. The app should start the same way the tests start it.

Right now the start method builds MainDrawerActivity with Robolectric.buildActivity(...).setup(). It then runs thirty rounds of idling the main looper for 100 ms and sleeping 50 ms. After that it prints the toolbar title and the drawer rows. For the home RecyclerView it walks getChildCount() and getChildAt(i). That only covers the views the layout has attached, so the printout is cut at whatever fits the Robolectric screen. Any row without a player_name view gets the label "(ad)".

The new tests all extend a shared Host base, which has startApp() and idle(ms). So I want this runner to call Host.startApp() as well and drop its own looper loop and its own imports (shadowOf, Looper, Robolectric, Duration). That way "what the app shows at start" means the same thing here as in the tests, and timing changes only need making in one place.

For the home list I loop over getAdapter().getItemCount(), not the attached children. For each position I call scrollToPosition(i), then Host.idle(50) so a layout pass runs, then take findViewHolderForAdapterPosition(i).itemView. Reading the adapter's data directly would skip the bound views, which is what the printout is meant to show. The risk is a null view holder if the layout has not yet run for that position. The short idle after each scroll is there for that, and a crash would at least show it clearly.

The ad row is a native ad view with no player_name, so I label it "(native ad)". That keeps it apart from the banner, which is not part of this list. The class still asserts nothing, so nothing pins this down. CategoryTest already covers the item counts and the position of the ad row.